Tapping a producer, either on the home screen's jumbo cards or on the producer button in a product's details, should open that producer's page with its name, description and products. Today, when that request reaches MainActivity, it only logs "No screen for open_producer_details yet" and nothing opens.

MainActivity collects navigation events as pairs of a route key and a value, then switches on the key. "open_product_details" is handled by adding ProductDetailsFragment over main_content and putting it on the back stack. Any other key, including "open_producer_details", falls to the else branch, which only logs. When the checkout view flag is set, ProducerDetailsClickAction emits this key with the supplier id, so the tap does nothing visible. I'll add a branch for that key that casts the second element to Long and shows ProducerDetailsFragment.newInstance with it.

I'm using replace rather than add, which matches the direct path in ProducerDetailsClickAction, where the producer page replaces main_content. The transaction still goes on the back stack so Back returns to the previous screen. The fragment's own imports and fragment-manager usage also need tidying so it compiles. A Robolectric test should click the badge in the details and then check that the producer's name, description and product list appear.